Saving a quote as a ringtone, notification or alarm is unreliable on the quote detail screen. When the audio can't be fetched, the screen still acts as if it has a file: it reports success or stores an empty entry. Each save also adds a duplicate media entry. A screen opened while offline can't save even after the connection returns. Contact saves stall when only one contacts permission is missing, or when the storage grant arrives first on older Android. Failures should say so, with the connection message, and leave nothing stored. Successful saves should work once and cleanly.

On the playback side, when setDataSource throws, the catch block hides the progress view and toasts unable_to_get_file. It then falls through to player.prepareAsync() on a player that has no source. That call can only fail again, so the catch should simply return. The playback error is already reported to the user there.

The download task has a quieter problem. doInBackground wraps the copy in a catch that swallows every exception and returns null whether the copy worked or not. onPostExecute ignores its argument and switches on type to go ahead and store the result. So a failed download still leads to inserting a media row and setting it as the default, pointing at a file that is empty or missing. I want doInBackground to return null only from the catch and return type on success. Then onPostExecute can check for null, toast check_connection and stop before touching the media store. Returning type rather than a fixed marker keeps the value meaningful, and the switch can go on reading type as before.

The three store paths (ringtone, notification or alarm, and the one that opens ACTION_EDIT on the new row) share two faults. First, after inserting values and taking newUri, each one calls insert a second time through Objects.requireNonNull(getContentUriForPath(...)). That leaves a second row for the same file on every save, which defeats the delete meant to make repeat saves replace the entry. I'll drop that trailing insert in all three. Second, the delete builds its where clause by wrapping the absolute path in double quotes. A path containing a quote breaks it, and double quotes aren't the usual way to write a string literal in that where clause anyway. Passing DATA + "=?" with the path as a selection argument matches the path as written.

The permission check requests contact permissions only when both write and read are missing. If just one is granted, the contact save stalls, so the condition must be an or. In the result handler, code 125 (storage) has no branch for pendingAction 2, yet a contact save does go through 125 for storage before Q. Once storage is granted, nothing continues. Rather than duplicate the contacts logic, the cleanest move is to hand the result on to the 124 handling, which either proceeds when everything is granted or asks for what is still missing. I'll update the comment on case 125, which currently says only actions 1, 3 and 4 use it.

Opening offline is the last gap. Judging by the null playButton, the screen probably skips initViews when there is no network, so a later save has nothing set up. I'll check that before saving: if playButton is null, call initViews first, then releasePlayer as now. Keying on playButton avoids a separate flag. I still need to confirm that initViews is safe to call at that point and doesn't depend on state only onCreate prepares.

Tests should pin down two things. First, a screen opened with no active network, then brought back online, saves as ringtone and shows "Church Bell is now your ringtone". Second, a URL the player can't load shows unable_to_get_file on open. Picking the ringtone option for that URL then shows check_connection and leaves the media store's inserted rows empty. That second test does not show the duplicate insert is gone, since the failure case stores nothing at all. The existing ringtone test, which checks the stored row at id 1 as the default ringtone, should keep passing with a single insert.